The ad manager class in the data package is still called AdManager2, and its load callback is LoadCallback2, which are leftover numbered names. They should go by their plain names, AdManager and LoadCallback, throughout the SDK and its tests, so the code reads cleanly and callers stop referring to a versioned-looking class.

Right now the presenters (VideoPresenter, WebViewPresenter), the video fragment, AdRequester and the tests all reach ad state through AdManager2.getInstance(...). VideoPresenter also implements AdManager2.AdStateListener, and AdRequester builds every request on LoadCallback2. Probably an older AdManager and LoadCallback have been retired, so the "2" suffix no longer separates anything and only adds noise. The work is a pure rename, with no change in behaviour. I rename the class and its nested listener, rename the callback type, and update every import and call site together so the project compiles as one piece.

In this test the import and the single getCurrentVideo() call now use AdManager, and the download URL setup stays as it is. Other parts of the project that I have not touched yet still need to be checked for AdManager2 or LoadCallback2, including reflection or string references. The existing download and load tests should pass unchanged. That is the check that the rename kept singleton behaviour and listener wiring intact.